Preview deploys with rollback at the object-structure or group level do not actually roll back the whole object structure or group. The transaction opened at the start record is lost on the next call, so each record after it runs outside it. Several paths also fail with null errors: ending a preview when the session's user info variable is null, a CFGDATA staging file with no manifest entry, and a null previous object-structure name when building start/end lists. File names from paths that mix backslash and slash come out wrong. Preview and deploy should handle all of these cleanly.

The main problem is in the preview branch that picks a transaction by rollbackLevel. At level 2 (per XML) a fresh MXTransaction is created every call, which is correct. At level 3 and 4 a transaction is created only when mosPreviewInfo reports isMosStarted or isGroupStarted, and it goes into mxTrans, which is a method parameter. The next record that belongs to the same object structure or group enters with no memory of it, so processPreviewXML gets whatever mxTrans arrived with. Rolling back "at the group level" then covers only the start record. The existing comment says as much: the end record sees only what it opens itself.

To carry the transaction across calls I need state on the DMPackage object, so I'll add a private MXTransaction field, previewTrans. At the start record of a level 3 or 4 unit I create the transaction into that field, and on every record at those levels I set mxTrans from it. A different option is to pass the transaction back to the caller and let it thread it through the loop. That would touch the method's signature and every caller, though, and DMPackage is already a StatefulMbo holding similar per-run state like resumeCheck, so a field fits better. I'll rewrite the comment to say the transaction is kept until the end record. I still need to check whether the end-record handling clears previewTrans once it commits or rolls back. If it doesn't, a level 4 record outside any started group could pick up a finished transaction.

The other fixes are smaller null and parsing problems. When preview ends, the logger name is built from ui.getMaxSessionID(), but the very next block tests ui != null, so ui can clearly be null at that point. I'll take the session ID from this.getUserInfo(), which the same block already uses to turn preview off. In the CFGDATA branch, the check for the DMMAXINTOBJECT integration structure dereferences mosPreviewInfo with no guard, so a staging file without a manifest entry throws. A missing entry should mean "not the integration structure", so I'll add a null test to the condition rather than fail the deploy.

In the code that builds mosStartList, mosEndList, grpStartList and grpEndList, oldMos.trim() runs before any null check. A null previous name means the same thing as a blank one, because there's no earlier run to close. So both places should test oldMos != null before trim, and no end mark should be added at m-1 in that case.

extractFileName uses backslash as the separator if the path contains any backslash, and slash otherwise. For a path like a Windows drive prefix followed by forward-slash segments, it cuts at the last backslash and leaves directory parts in the name. I'll cut after whichever separator comes last, using the larger of lastIndexOf for backslash and for slash. A path with neither still gives -1, so the whole string comes back as before. The existing indexOf test that picks separatorChar can stay. It becomes redundant but does no harm.

Tests should cover these cases. A level 3 and a level 4 preview over several records should show every record of the unit running in the one transaction opened at its start record, and a failure in a middle record should undo the earlier ones. Ending a preview with ui null should log without an exception. A CFGDATA package whose staging file has no preview info should deploy and not be treated as the integration structure. The start/end list builder should work when the first previous name is null. extractFileName should handle pure backslash paths, pure slash paths, mixed paths and bare names.